The ad adapters, this GDT interstitial among them, still refer to the ad callback listener by its old field name, `adListener`. The listener field on the shared base classes is being renamed to `listener`, so these adapters need to follow. Until they do they will not compile, and load, show, click and close events will never reach whoever registered for them.

In this interstitial adapter, the callbacks from the interstitial SDK (onADClicked, onADClosed, onADExposure, and the receive path that reports price and sets `loaded`) each forward to the owner with a null check on `adListener` and then call onAdClicked, onAdClosed, onAdShowed or onAdLoaded. The field name is the problem. The sibling adapters (the Baidu express interstitial, the TT interaction express ad, the GDT banner) are moving to `listener`, and the banner also extends BiddingRewardVideoAd. So the inherited field is very probably named `listener` now, and `adListener` would no longer resolve here.

I only rename the reads. The null checks, the order of events and the work before onAdLoaded stay as they are. I considered adding a local alias or a getter, but that would leave this file unlike its siblings, so I don't. I still need to look for any remaining `adListener` references elsewhere in this class. A test should register a listener and check that each SDK callback reaches it once. It should also check that nothing crashes when no listener is set.